WorkVersion and the other model and request classes name their JSON keys with an annotation whose name and origin are unclear. Readers cannot tell what it is or how it maps fields. Switch them to Gson's standard field-name annotation so the mapping is obvious, without changing any wire name.

WorkVersion tags its public fields with `c_2` from package `a4`. It maps `id` to "_id", `workId` to "_workId", `creatorId` to "_creatorId", and keeps "fileKey" and "skitches" as they are. The behaviour is probably the same as Gson's field naming, but the name hides that. Anyone reading or changing these models has to guess what `c_2` does. I'll replace the import with Gson's `SerializedName` and keep every string argument exactly as it is, since the underscore-prefixed keys are what the backend sends. Renaming fields or relying on a naming policy would risk silently breaking those keys.

The same swap has to happen in every class that uses `c_2`. That includes the Kotlin data classes, which need the `@field:` target on private vals, and one Java class that uses the fully qualified name. Something may still reference `a4.c_2`, for example keep rules or other code, and that needs a look. A test should serialize and deserialize a WorkVersion and assert that the JSON keys are "_id", "_workId", "_creatorId", "fileKey" and "skitches", and that the values come back populated.